The recipe data fragment base class has several names that make the code harder to read than it needs to be. A local holding the recipe data view model is called as if it were a user-recipes view model. A lambda that logs the upsell event and opens the upsell carries a misspelled name that does not say what it does. The basket ingredient getter stores its result in a throwaway variable just to return it. These should read cleanly with no change in behaviour, in line with similar cleanups across other fragments.

Today `getIngredientListForBasket` reads `recipeDataViewModel.ingredients.value`, falls back to an empty list when it is null, puts that in a local and returns it. In the favourites callback, `viewModelProvider.recipeDataViewModel` is held in a local called `userRecipesVm`. That name says "user recipes", which is not what the object is. The code then branches on `openedFragment.value` to call either `getRecipeData` or `getLunchBoxData`. In the nutrition cell setup, a lambda called `uplockEntry` logs an `UpsellShow` event with the "recipe"/"nutritional_value" param. Locked cells call it from their click listener. The name looks like a misspelling, and it hides that the lambda opens the upsell.

This is a naming and readability cleanup only. I will return the elvis expression directly, rename the local to `recipeDataViewModel` so it matches the property it mirrors, and rename the lambda to `openUpsell`. An alternative is to drop the local in the callback and call `viewModelProvider.recipeDataViewModel` three times. That is noisier, and the local reads fine once it has an honest name. I will keep the existing comments, because they still hold: a null ingredients value gives an empty list, and positions other than RecipeData and LunchBoxData trigger no reload.

The edge cases to keep are the ones the comments describe. The basket still never receives null. The `else` branch of the `when` still does nothing, so the favourite icon keeps its optimistic state. The unlocked sugar cell still gets its info dialog instead of the upsell. Each rename stays inside its own scope, so nothing outside has to change, though I will still check subclasses that override `getIngredientListForBasket`. Any test should pin down the same points as before: an empty list for null ingredients, the right reload per navigation position, and locked cells logging the upsell event.